When a timestamp is given in seconds, the time-label helpers show the wrong date, one near January 1970 instead of the real day, because the date is read before the value is turned into milliseconds. Separately, the relative labels are off. Anything from two minutes up to an hour reads "1 hour ago", the hour buckets are shifted, and the day counts are one too high: a message two days old reads "3 days ago". The labels should show the real date and the right elapsed time.

In getTimeAgo and getDaysAgo, currentDate is built from time first. Only afterwards does the code multiply time by 1000 when it falls below 1000000000000L. So a seconds value is read as milliseconds, and any formatted date that comes from currentDate points to early 1970. The fix is to build currentDate after the conversion. Both methods share this pattern. I would move the line in each rather than convert twice, because the rest of each method already works on the converted time.

The relative-label method further down has bucket bounds that do not match their text. Below 61 minutes it returns "1 hour ago", which covers everything from two minutes on. Below 121 minutes it returns "2 hour ago". From 48 hours on, each day bucket names the next day: 48 to 72 hours says "3 days ago". The 120 to 144 hour band says "6 days ago", and nothing says "2 days ago". I would add a minutes branch below 60 minutes that returns diff / MINUTE_MILLIS with "minutes ago", giving 2 to 59. I would move the hour bounds to 120 and 180 minutes and shift each day label down by one. I would also add a 144 to 168 hour bucket for "6 days ago" before the one-week case. The exact boundaries matter, because each bound is exclusive.

A test should take a timestamp about three days old in whole seconds and pass it in as seconds. getTimeAgo should then format it as "dd MMM" and getDaysAgo as "yyyy-MMM-dd", matching the date of the same moment in milliseconds. Truncating to whole seconds keeps the comparison exact.